NeighbourhoodsViewV2.setData crashes when it gets an empty list and nothing has been selected yet. It also keeps a selected neighbourhood that is no longer in the new data, and then shows results for a neighbourhood that isn't listed. The view should handle empty data without crashing, and it should drop a selection that no longer exists.

Right now setData rebuilds neighbourhoodsByCity from the incoming pairs. If selectedNeighbourhood is null, it picks neighbourhoods.first().first, which throws on an empty list. If a selection already exists, it is kept as is, even when the key is gone from the new map. So showNeighbourhoodResults runs for a neighbourhood with no entry, and the radio buttons won't match the selection. The fix has two parts. First, clear the selection when neighbourhoodsByCity doesn't contain it. Then fall back to firstOrNull so an empty list leaves the selection null. I'm keeping the existing null check and the radio-button rendering rather than restructuring them. The doc comment also has to change to say a selection survives only if it is still present.

When nothing ends up selected, the recycler would still show the old results. So I clear binding?.recyclerView?.adapter instead of leaving stale rows. Tests should cover three cases. An empty list on first call doesn't throw and leaves the adapter null. A selection missing from new data is replaced by the first new neighbourhood. A selection still present is kept.